The peripheral callbacks in DispatchTask still depend on opaque helper types for the lazily created codec and for building argument lists. These are ma.i_2 for the codec holder and na.k_2.c for the argument list. Related classes such as CentralCallback, CallbackRunner and NotifyTask are moving to the standard Kotlin runtime types, so DispatchTask should use them too. The onConnectionStateChange and onMtuChange sends must keep the same arguments in the same order on the same channel names, so the Flutter side sees no difference.

Today, case 0 builds the onConnectionStateChange channel name and case 1 builds the onMtuChange channel name. Each adds "." plus the codec name when that name is not empty. Each then reads PeripheralCallback.codec into a local typed as ma.i_2 and fetches the codec through gc.a_2.b(). Finally it sends a two-element list over a1.a_2.N. Case 0 sends the address and a boxed boolean. Case 1 sends the string and a boxed long mtu. The list is built with na.k_2.c. The codecHolder locals are never used after they are assigned. Their declared type still has to match the field's type, though, so this file breaks as soon as the field's type changes.

PeripheralCallback.codec probably changes to kotlin.Lazy in the same way CentralCallback.codec does. So the local type here becomes Lazy. I'm keeping the unused locals rather than deleting them, so this edit stays a type swap and nothing else moves. The list builder becomes CollectionsKt.listOf with the same arguments in the same order. The codec itself is still taken from gc.a_2.b(), not from codecHolder.getValue(). I'm leaving that alone because changing which codec instance is used is a separate question from this migration.

I still need to check that PeripheralCallback really declares codec as Lazy, and that ChannelReplyHandler accepts the reply in its new form, since completion types elsewhere become Function1. A test should capture what is sent on the messenger for both callbacks. It should check the exact channel name with and without a suffix and the two-element payload in order, with the boolean and long kept as boxed values. It should also check that ChannelReplyHandler still gets kinds 6 and 4.